ShareEntry uses helpers from two internal utility packages for its null checks and first-item lookup. It imports Preconditions from Util2.base.check and CollectionUtils from Util2.Util2. Other classes in the app do the same jobs through different Util2 packages under different method names. That sprawl makes the code hard to read, and it keeps the app tied to a set of near-duplicate helpers. ShareEntry should use the same standard Kotlin runtime helpers as the rest of the codebase for these checks and the list lookup. Its behaviour should not change: the same arguments are validated, and an empty image list still returns early.

Right now ShareEntry calls Preconditions.checkNotNull on several values. The constructor checks primary and secondary. onResult checks context and images. writeToParcel checks dest, and the CREATOR's createFromParcel checks source. Each call passes a message built with StringDecoder.decode(""). onResult then gets the first image through CollectionUtils.getOrNull(images, 0) and returns when that is null. Several sibling classes are moving off Preconditions2 and CollectionUtils onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, among them PhotoEditSource, AdEventListener and AgeFortuneCalculator. ShareEntry should follow, so that one set of helpers covers the whole app.

The swap is mostly mechanical. I replace the two imports with CollectionsKt and Intrinsics. Each checkNotNull becomes Intrinsics.checkNotNull, and the getOrNull call becomes CollectionsKt.getOrNull. The siblings use checkNotNullParameter for method arguments, and that would also fit here. I keep checkNotNull instead, because it is the closest one-to-one match for the existing calls and the decoded message argument stays as it is. The exact exception each Intrinsics method throws, and its message format, still needs a check against the old Preconditions behaviour. If a caller or test relies on a specific exception type, the choice between checkNotNull and checkNotNullParameter matters.

getOrNull should keep its contract: an empty list yields null and the method returns early. The decoded log messages, the verbose logging and the parcel write and read order all stay the same. Other files in the project probably still import the Util2 helpers, and each needs the same review before those packages can go. A test should check three things. onResult with an empty list returns without acting. A null primary or secondary in the constructor still throws. A ShareEntry written to a Parcel and read back through CREATOR keeps primary, secondary and title intact.